The session-join tests never go through the app's real start. They call app.start() and then open the login-by-user screen by hand with their own Intent, so they never check what a real launch actually shows. They also run without the app's own Application class. These tests should begin from the screen the standard app really opens on start, under its real Application, so that they cover what users actually see.

Right now codeScreen() calls app.start(), throws away the result, and builds an Intent for LoginByUserActivity_v3_ to open directly. The test also has no @Config, so Robolectric probably uses a default application rather than EQLApplication. Because of that, any setup EQLApplication does is skipped. If start stopped landing on the login screen, the test would never notice, since it opens that screen itself. I'll add @Config(application = EQLApplication.class) and take the Activity that app.start() returns as the login screen. Then the helper just taps qrCodeLayout and moves to LoginBySessionCodeActivity_v3 through app.next. The hand-built Intent goes away.

The same change belongs in the other tests that open the login screen by hand, including LiveSession, Zoom and LessonSource, and in any test that needs the launcher-only chooser. Those tests should go through something that acts like a launcher entry, not a raw Intent. It's also worth one direct check that start really returns LoginByUserActivity_v3_, so a wrong landing screen fails with a clear message rather than failing later when a view is missing.